The padding modifier nodes and related layout nodes in this package measure through in-package types named DensityProvider2, StyleKey and MeasureResultLayout. They do not use Compose's own layout API, so they cannot be read or checked against the Compose contract. The measure path should use the real Compose types for the measure scope, the placeable and the measure result, and layout behaviour should stay as it is.

Right now PaddingModifierNode2.e takes a DensityProvider2 receiver and returns a MeasureResultLayout. It works out the padding from paddingValues, with left and right resolved against the receiver's layout direction. It measures the child into a StyleKey using constraints offset by the total padding. It then calls DensityProvider2.layout with the width and height constrained to the incoming constraints, plus a PlacementLambda. Those three roles match Compose's MeasureScope, Placeable and MeasureResult. I am moving the method onto androidx.compose.ui.layout.MeasureScope, Placeable and MeasureResult, and building the result with MeasureScope.layout. Every other call, the roundToPx rounding, the offset and constrain helpers and the PlacementLambda arguments, stays exactly as it is. Only the types change.

I could wrap the local types in adapters, but that keeps two names for the same idea. Switching the types directly is simpler. The sibling nodes (PaddingModifierNode, SizeModifier, BlockGraphicsLayerNode, BaselinePaddingNode, AlignmentOffsetNode) need the same update to their e signatures. Several of them also move from ModifierNode to Modifier.Node. This class extends BaseModifierNode, which I leave alone for now. The override still has to match the e declared on androidx.compose.ui.node.c, and that needs a look. FrameSource is still the measurable parameter type here. A test should check that measured sizes and placement offsets in right-to-left layouts are unchanged, and that sizes are still clamped to the constraints.